When a share event arrives that the share-logging switch has no branch for, nothing useful is reported; the call just logs without any detail. Unknown share targets should be reported through the shared error handling with a clear unmatched-branch error so they can be spotted and fixed.

In ShareAnalytics, the switch that maps a share target to an AnalyticsEvent ends in a default branch that calls WVideoApp.ErrorLogger.log() with no arguments and then returns. That call carries no information about what went wrong, so an unmatched share target is close to silent. I want the default branch to pass the failure to ErrorHandler.handle with an app.common.CommonValues.UnmatchedBranchException, so it goes through the same path as other errors and is clearly named as a missed branch. The early return stays, so no event is logged for unknown targets.

While I am here, the event log reads event.eventName directly as a field. I am switching it to event.getEventName(), and the same accessor move is happening for the label on FromSource elsewhere. Both of those classes probably need to expose matching getters, which still needs a check. A test should send an unmapped target and assert that the handler receives an UnmatchedBranchException and that no event is logged. It should also confirm that a known target still logs the expected event name.